The hybrid processor has three problems. When it publishes a fix, it writes the latest pressure altitude into the fix's ordinary altitude. That overwrites the GPS altitude, and before any pressure reading arrives it writes negative infinity. Callers also have no way to tell the processor it is resuming, so the first fix afterwards can't take over the step totals gathered in the meantime. Finally, the optional altitude helper is typed against an unclear class `e`, which ties the processor to it at compile time. The processor should work whether or not that helper is present.

Right now, when a fix is published, the code calls `location.fix.setAltitude(altitude)`. The comment next to it says that `altitude` is the latest pressure altitude and stays negative infinity until a reading arrives. So every published snapshot loses its GPS altitude, and it can carry negative infinity. I'll write the value with `setBarAlt` instead, so the barometric value has its own slot and the GPS altitude is left alone. I still need to confirm that the fix type has that setter and that downstream readers look at the barometric field.

For resume handling, the processor already has a `justResumed` flag. I'll add a small synchronized entry point that sets it, so whoever resumes recording can mark the resume. The first fix afterwards then adopts the accumulated step totals. I still need to check who calls this on resume.

The altitude helper is loaded reflectively through `getInstance(HybridProcessor)`, but the result is then cast to `e` and called directly. That defeats the point of loading it optionally. I'll store it as `Object` and call `processSnapshot(SensorSnapshot)` through reflection. Any failure is swallowed, the same way the loader already ignores `ClassNotFoundException` and the other reflection errors. Caching the `Method` would avoid a lookup on every snapshot, but a plain lookup is simpler and cheap enough for now.

Tests should check three things:
- A fix published before any pressure reading keeps its GPS altitude and gets a barometric altitude of negative infinity.
- After the resume mark, the first fix takes over the step totals.
- With no helper class present, snapshot processing continues without errors.